When the home special fragment's column list is bound again, its scroll handling depends on a listener remembered in a view tag. This is fragile: if that tag is missing or overwritten, old listeners stay attached and the action indicator reacts to each of them. After any number of rebinds, exactly one listener should drive the indicator.

Right now, on each bind, the code looks up the view tag keyed by R.id.recyclerView. If that tag holds an OnScrollListener, it removes it. It then builds a new listener, stores it back in the same tag and adds it. The listener works out scrollPosition from the horizontal offset and passes it to viewBinding.actionIndicator.onScroll. The cleanup only works while that tag still holds the listener. The key is the view's own id, which is an easy slot for other code to use, so I don't want correctness to depend on it. Instead I will clear the RecyclerView's scroll listeners and then attach one anonymous listener. That removes the tag bookkeeping completely.

The risk is that clearing removes every scroll listener, not only ours. Before relying on this, I need to check that nothing else attaches one to this RecyclerView before this point. A SnapHelper, for example, registers a scroll listener. Anything like that would have to be attached after this call. A test should rebind several times, then scroll, and check that onScroll is called once per scroll event with the expected fraction. It should also cover the case where the scrollable range is zero, where the position should be 0.